The savings goal screen does not work yet. Opening it should show a form for a goal: its name, its amount, its start date and the accounts it draws on, with a press on the accounts opening the account list and a save button. A saved goal should close the screen and report its id, and the screen should show what the goal's accounts have saved since its start date. The theme settings (colours, font, follow-system, theme mode) must still apply correctly, and the screen must start even though the calculator screen is not part of the build.

Right now SparzielDetailContent builds its theme state from eleven remembered loaders. Each one is a SparzielTabLoader built with the activity, a null continuation and a kind number, and each is rebuilt only when composer.changed(activity) reports a change. The accent colour comes from accentColorName() on the view model. The font list comes from FilterListKt.fontOptions(composer), and the size value from CoroutineBuilders.screenInfo(activity, composer).value. The composition then hands off to ComposeScreenBase.show along with the back handler and the three SparzielDetailCallback instances. These helpers are borrowed from other screens or from a generic base, so nothing here draws the savings goal form, and I can't rely on the borrowed helpers to carry this screen's theme.

I want the screen to own its pieces. For the theme loaders I'll give the detail screen its own loader type that extends ThemeSettingLoader and passes the kind straight through. The continuation argument is always null at these call sites, so dropping it loses nothing. The one real risk is the kind numbers. The comment says each call site reads a distinct setting, so I keep every number exactly where it is: 9 follow-system, 10 theme mode, 5 primary, 7 secondary, 1 tertiary, 3 background, 4 surface, 6 accent, 0 text, 2 outline, 8 font. This is a rename of the class at each site, not a reshuffle. The remember-and-rebuild logic keyed on the activity stays as it is.

The other three lookups move to the accessors that I expect the rest of the app uses for the same data. The accent flow becomes extendedSecondaryColorFlow(), fonts come from ComposeHelpers.getFontFamilies(composer), and the size comes from CoroutineBuilders.rememberWindowInfo(activity, composer).sizeClass. I should check that extendedSecondaryColorFlow really carries the colour name that collectAsState expects here. I should also check that the font families list gives the same keys the matching loop compares against, because fonts are matched by key and not by name.

The main change is the show call. Instead of the generic base, I'll call a savings-goal screen that takes the size class, the back producer and the three callbacks. It resolves SparzielDetailFormViewModel through Koin and watches the goal, name, amount, account names, error and progress properties. It draws the title ("Neues Sparziel" when there is no goal yet, otherwise "Sparziel"), the two text fields, the start date, the account row, the optional error and progress texts, and "Speichern". It needs the activity, and it gets it from the close callback, which is the remembered SparzielDetailCallback of kind 2. So SparzielDetailCallback also has to implement Function1, and that makes the existing (Function1) cast meaningful.

There are a few edge cases. When the goal has no account ids, the account press must still open the list, and the null check feeds the first KontoList flag. Error and progress only render when they are non-null. The calculator callback currently builds an Intent against RechnerActivity.class, and that class is not in the build. I'll start it by class name instead, so the screen compiles and the intent still carries TOOLBAR_TITLE and BETRAG. The early fail on a null title in that callback stays.

A Robolectric test should open SparzielDetailActivity and wait until the form text appears in the Compose root. It should enter a name and an amount, save, and query AppDatabase to confirm the goal row exists. It should insert bookings on the chosen accounts before and after the start date, then check that the progress text reflects only what was saved since the start. The test should also confirm that saving closes the screen with the goal's id.